On the government awards screen, a back callback is registered every time the fragment resumes and is never removed. Callbacks pile up and outlive the screen, so later back presses can call goBack on a stale fragment. Back should trigger exactly one goBack, and only while this screen is alive.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner and keeps no reference to what it returns. Each time GovernmentAwardsFragment comes back to the foreground, for example after a dialog or after returning from another screen, another enabled callback is added to the activity's dispatcher. None is ever removed, so the callbacks stay after the fragment's view is destroyed, and pressing back may call goBack on a detached fragment.

I'll keep the registration in onResume, since goBack probably relies on state like isFromHome being current. I'll store the returned OnBackPressedCallback in a field and remove the previous one before adding a new one. I'll also pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. A test should pin down that resuming several times, then pressing back once, leads to exactly one goBack call. It should also check that back does nothing from this fragment after its view is gone.